The team member detail screen has to keep working now that its view contract declares the activity, team id, team role and member info as getter methods rather than properties. Behaviour must stay the same: the team id defaults to empty, the role defaults to 1, and a missing member falls back to an empty entity.

Right now TeamMemberDetailActivity overrides mActivity, mTeamId, mTeamRole and mTeamMemberInfo as lazy Kotlin vals. The view contract is probably moving to plain getter methods (getMActivity and the rest), and a Kotlin property cannot override a getter declared that way. So the activity has to override the functions instead. Kotlin callers such as the member item click listener, which read presenter.v.mActivity and presenter.v.mTeamId, should still work through property syntax on those getters. I still need to check that against the actual contract.

For the activity, the team id and team role are cheap reads from the intent, so plain expression functions are fine. The member info is different. It is a deserialized Serializable, and the presenter probably reads it more than once or changes it, so getMTeamMemberInfo must return the same instance every time. Re-reading the extra on each call would give a fresh copy and lose any changes. I keep a private lazy teamMemberInfo and return it from the getter. The existing cases stay as they are: with no extra it falls back to a new TeamMemberEntity, and an extra of the wrong type throws on first access. A test should check that repeated getMTeamMemberInfo calls return the identical object, and that missing extras give "", 1 and an empty entity.